Several helpers in `ContextUtils` pass bare integer literals where Android resource IDs are expected. These include toast and error messages, font-size and slide-animation labels, phone-number type names, font-size dimensions, tab item views, a view tag key and clipboard text. Resource IDs are assigned when the app is built and shift whenever resources are added or removed. So these calls can quietly show the wrong text, size or view, or crash, after an unrelated resource edit. Every such reference should point at its named resource so the code stays correct across builds and can be read without a lookup table.

Today these helpers hand raw numbers to `getString`, `getDimension`, `findViewById`, `setTag` and `showStringResToast`. Examples are `2131952597` for the missing-activity toast and `2131952057` for the error template in `showErrorToast`. Others are `2131363299` and `2131363300` for the tab icon and label, and `2131363416` as a tag key in `setBackDispatcherOwner`. The numbers match the current build's generated IDs, but nothing ties them to it. When aapt renumbers, the code still compiles and then resolves to some unrelated resource, or to none. That is the real problem: a silent dependency on build order, plus code nobody can read.

The fix is to replace each literal with its `R.string`, `R.dimen` or `R.id` reference. I considered two alternatives. Named constants would still hold the same fragile numbers. `Resources.getIdentifier` by name would be slower and would lose compile-time checking. The generated `R` class is the single source of truth, and the compiler rejects a misspelled name. The main work is mapping each number to the right name from how it is used, and confirming each name exists in the resources.

The nested conditionals need care, because swapping a name there would pass review unnoticed. In `getFontSizeLabel`, size 0 gives small, 1 gives medium, 2 gives large, and anything else gives extra large. That matches the existing comment that any other value shares the last string. The font-size dimension helper follows the same order: `font_size_small_text`, `font_size_medium_text`, `font_size_large_text`, `font_size_extra_large_text`. In `getScreenSlideAnimationName`, 1 is vertical, 2 is horizontal, and every other value is none. `getPhoneNumberTypeText` maps 1 home, 2 mobile, 3 work, 4 work fax, 5 home fax, 6 pager, 12 main, and everything else to other. Type 0 still returns the caller's label.

The format templates are another edge case. `showErrorToast` and `copyToClipboard` pass the resolved string to `String.format`. If I bind `error_occurred` or `value_copied_to_clipboard` to a string without a placeholder, the message text is dropped. A placeholder of the wrong kind could throw at runtime. I need to check those two strings carry a single string placeholder. The default name in `defaultNotificationSoundName` and the clipboard label only need a plain string.

The tag key for the back-pressed dispatcher owner must be the exact ID the lookup side reads. That lookup probably lives in the androidx activity library, under the name `view_tree_on_back_pressed_dispatcher_owner`. If I pick a look-alike app-local ID, the owner is set and never found. I also need to check whether `R` resolves in this file's package or needs an import. The tab IDs `tab_item_icon` and `tab_item_label` must exist in the tab item layout with those types, since `findViewById` is cast to `ImageView` and `TextView`. No call sites should need to change, because the signatures stay the same.

A test should pin behaviour to names, not numbers. `getFontSizeLabel` and the dimension helper should be checked for 0, 1, 2 and an out-of-range value, and `getScreenSlideAnimationName` for 0, 1, 2. `getPhoneNumberTypeText` should be checked for each listed type, an unlisted type, and 0 with a custom label. The clipboard and error toasts should contain the passed text. A view given `setBackDispatcherOwner` should return that owner through the standard lookup.